Opening a saved connection from the relation list should land on the connection screen with its options editor open, but that code sits outside the fragment and cannot reach the editor. The active request profile's accessor has also been renamed, so this fragment has to follow it.

In ConnectionRequestFragment, openOptions() is package-private, so only classes in the same package can open the options editor. RelationClickListener now needs to call screen.openOptions() after showing the connection screen, in place of showOptionsDialog(). It is probably in another package, so the method has to become public. I would rather widen the existing method than add a wrapper, because that would only mean two names for one action. What the method does, including the CONN_OPTIONS_PRODUCTS_ONLY branch, stays the same.

Separately, the active profile now exposes its connection request through getParams() rather than getRequest(). The fragment has to switch to it, while still letting the stored start, target, time and departure flag override the profile's values. Other callers of the profile accessor probably need the same update. A test should open the options from the relation click path and check that a profile still supplies its options.